The breakfast order history screen misbehaves around refreshing. When no orders are loaded yet, coming back to the screen sets up the views again and duplicates the listeners and the header. Pull-to-refresh adds new orders at the bottom of the list, not the top. If a load-more request fails, the footer spinner never stops. The list should stay in order and recover from failed loads.

Today onStart calls initView whenever orders is empty. The size check was meant to stand in for "views already set up", but an empty history or a failed first load leaves orders empty. Each return to the screen then registers the listeners again and adds another header view. I want to guard on listView being null instead, so setup runs exactly once. When the views exist but orders is still empty, I'll call autoRefresh on ptrClassicFrameLayout so the user still gets a fresh fetch.

The pull-down branch ("D") sends the ID of the first order as its cursor, so what comes back is newer orders. Appending them with addAll puts them after older ones, so they need to go in at index 0. The comment there must change too. I'm assuming the server returns them newest first; that still needs a check. onError currently does nothing. For load-more, the footer stays stuck, so I'll call loadMoreFinish with orders.isEmpty() and true. Whether the pull-down refresh indicator also needs finishing on error still needs a look. Tests should cover: no duplicate header after repeated onStart with an empty list, refreshed items appearing first, and the footer finishing on error.